The home fragment, the member centre fragment and the home webview each keep their Volley request queue in a field with a stray trailing "q", and the member centre's loading dialog field is misspelled too. The tests reach these fields directly, so the typos leak into test code. The names should read cleanly and match everywhere, with no change in behaviour.

In home_fragment the queue field is declared as requestQueueq. getRequestQueue builds it lazily the first time it is needed, with a DefaultHttpClient backed by a PreferencesCookieStore, and two request methods call add on it directly. My_fragment and Home_Webview declare the same misspelled field, and My_fragment also names its loading dialog dailog. Nothing is wrong at runtime. The names are simply misspelled, and the tests in HomeTest and MemberCentreTest spell them out to attach request-finished listeners.

I am doing a straight rename of requestQueueq to requestQueue in all three classes and dailog to dialog in My_fragment. I am not pulling the queue into a shared helper or routing every add through getRequestQueue, because that would change when the queue gets created and goes beyond fixing the names. Because the field is package-visible and the tests read it by name, HomeTest and MemberCentreTest have to be updated in the same change or they will not compile. I should also search for any other reference to the old names, such as in the rest of Home_Webview, so none are left. No new test is needed. The existing tests, which count answers that arrive after the home is closed, should pass unchanged against the renamed field, and that confirms behaviour stayed the same.